The keyword converters, such as the paper-size one, look up tokens through a lookup class and method whose names are unclear and say nothing about what they do. Readers can't tell that a position in the keyword list drives each switch case. The lookup should read plainly so the converters are easier to maintain.

PaperSizeConverter keeps its allowed tokens ("a5" through "ledger") in a static table of type com.aspose.slides.ms.pa2137a2a.i. It switches on keywords.do__2(ec.byte__2(keyword)), and each case number is that token's position in the list. Behaviour is fine. The trouble is that neither the class name nor do__2 tells a reader this is a string-to-index lookup. The comments above every switch explain it and also note that unknown tokens throw. I'll move the table to a clearly named type in com.aspose.slides.ms.lang, StringSwitchMap, and call indexOf. That states the contract in the name, and the switch and case order stay unchanged.

This is a rename, not a redesign. Replacing the switch with an enum lookup would change how unknown tokens are handled, and today those throw instead of returning false. The same pattern sits in many sibling converters: RelativeSize, Edge, BlendMode, Anchor, PageBreak, Resize, and others. All of them need the same edit. Any remaining users of the old class probably need a look too. A test should check that every listed token still maps to the same constant and that an unlisted token still throws.